The client's file command handling breaks on ordinary I/O problems. Listing a directory that cannot be read crashes instead of reporting an error. Failures while importing or reading files can leave streams open, and a read error is silently swallowed. The client should report these failures back to the caller and always release file handles.

In the list-files branch, I take the path, call listFiles() and immediately use files.length. listFiles() returns null when the path is not a directory or cannot be read, so today that branch throws a NullPointerException. Elsewhere the code already reports failures by returning an ExceptionWrapper, so I return one with a message naming the path rather than inventing another channel. When importing an image, the loop copies byte by byte from inFile into a FileOutputStream, and close() only runs if nothing throws. I wrap the copy and flush in try with the close in finally. inFile itself is left as it is here and still needs a look.

In the text-reading method, the catch for IOException is empty, so the caller gets a partial or empty buf and never learns the read failed. It also never closes rdr on error. I return an ExceptionWrapper naming fileName and close rdr in a finally, guarded by a null check, and ignore any exception from close. Tests should cover listing a nonexistent path, which should return a wrapper and not throw, and a read failure, which should return a wrapper and leave the reader closed.